The generated condition methods on the deleter class, such as uuidEq, idIn and projectEq, describe their parameters as "a literal or an expression" or "literals or expressions". That is misleading. These methods take plain Java values such as a String, a long, a Project or a Collection<Long>, and bind them as ? placeholders. They do not accept SQL expressions. Users reading the Javadoc may think they can pass raw SQL fragments. The parameter documentation should say plainly that each argument is the value being compared or matched. The wording should be consistent across all generated condition builders.

Right now every condition method on Summary_Deleter has Javadoc that describes the parameter as "a literal or an expression" for the single-target forms (Eq, NotEq, Lt, Le, Gt, Ge). The collection and varargs forms (In, NotIn) say "literals or expressions". The method summaries tell a different story. They say each method adds a clause like WHERE `uuid` == ? or WHERE `id` IN (?, ...), so the argument goes in as a bound placeholder. The signatures fit that too: uuidEq takes a @NonNull String, idLt takes a long, projectEq takes either a Project or a long, and idIn takes a Collection<Long> or Long varargs. None of them takes anything that could be an SQL expression.

The problem is only in the documentation, and it has real consequences. A reader who sees "an expression" could reasonably try to pass something like "other_column + 1" as a String to uuidEq. They would expect it to be read as SQL, but it gets compared as a literal string value. The wording was probably carried over from some lower-level API that does accept expressions. For these typed, placeholder-bound methods it is simply inaccurate.

I'll describe single-target parameters as "the value to compare with" and collection/varargs parameters as "the values to match". That keeps the Javadoc short and matches the ? in the summary line. I considered explaining the binding behaviour in every comment, but the summary already shows the placeholder, so repeating it would be noise. I'll leave the @return {@code this} lines and the method summaries alone; they are already correct.

The overloads need the same treatment. projectEq(Project) and projectEq(long) both compare `project` against a value, one from the entity and one from a raw id. reasonEq works the same way. Both overloads get the same wording, because the parameter means the same thing in each. The In/NotIn pairs over Collection and varargs also share one phrasing, so the overloads read the same.

This class looks like generated output, given the uniform structure and the underscore-separated class name. Editing it by hand would not last, so the real fix probably belongs in whatever produces these comments, and this file is regenerated from it. That generator probably emits the same text for the selector, updater and relation builders as well. Those need a look so the wording is consistent everywhere and not just in the deleter. Any checked-in expected-output fixtures that contain the old phrase will also need updating.

No runtime behaviour changes, so there is nothing new to test at the SQL level. If the project has golden-file or snapshot tests of generated sources, they should pin down the new wording. That would catch "literal or an expression" coming back through the template, and the builder classes drifting apart.